Importing a TOI CSV from the NASA/ExoFOP export fails when the file lacks some of the value columns we usually read, such as comments or stellar metallicity. Every data row then ends up logged as faulty and no planets are produced. Only the TIC column should be mandatory. Rows from a reduced export with just TIC ID, TOI, coordinates, dispositions and alert date should still come through with correct planet names. Without this, trimmed exports are silently unusable.

Right now ToiCsvZuDtoKonverter works out column positions from the header line starting with "TIC ID". For every data row it then indexes currentLine straight away: the TFOPWG and TESS disposition columns, RA, Dec, distance, temperature, radius and so on. If a column is missing from the header, its index is probably left unset or past the end of the row. The direct access then throws ArrayIndexOutOfBoundsException, the row is caught, logged as "Zeile fehlerhaft", and dropped. So one absent optional column kills the whole import. The warn path for IllegalArgumentException also indexes the Exofop column directly. The TESS column is already guarded there with a bounds check.

I want a single small accessor, zelle(line, index), that returns the cell or an empty value when the index is negative or out of range. I use it for every optional column. That is better than copying the inline bounds check already used for the TESS status into each place. Check.isFilled on an empty cell naturally skips the setter, and ExofopPlanetStatus.parse has to cope with an empty string. I need to confirm that an empty input makes parse return an unknown status rather than throw. Where a cell is filled, parsing it via the raw index is fine, since the guard has proven it exists. The TIC column stays mandatory and keeps plain indexing.

The test writes a minimal toi.csv with seven columns and one CP/PC row for TOI 700.01. It asserts that leseDtos yields exactly one DTO named "TIC 150428135.01". That pins down both that the row survives and that the name is still built from the TOI suffix.